When SDK code hands out a Kotlin map or list that wraps a core dictionary or vector, writes through that map or list (put, remove, add, insert, removeAt) apparently do not reach the underlying core collection. Attribute edits and list edits are then lost or out of sync with the core. Writes through these wrappers should be reflected in the core collections, and a test should guard this.

The collection wrappers in the internal collections package expose core containers as Kotlin collections. MutableDictionaryImpl is built from a CoreDictionary, and convertToPublic on a CoreVector or CoreDictionary gives the public view. My concern is that the mutating operations probably do not write through to the core object. They may act on a cached copy, or they may not be implemented fully. I want one source of truth, the core collection, so that anything reading the same CoreDictionary or CoreVector sees the edits. A snapshot that gets synced later is the alternative, but it would drift.

The fix itself sits in the wrapper implementations, which still need a look to confirm where writes go missing. In the conversion test I build a string-to-variant CoreDictionary. I write "name" and "floor" through the wrapper, then remove "name". I check that a fresh public view of the dictionary holds only floor to 2. That fresh view matters: it shows the data lives in the core, not in the wrapper. For vectors I append "a" and "c", insert "b" at index 1, then remove index 0. I read the core back with size and at(), closing each element. This covers a positional insert in the middle and a removal at the front, where index handling most likely goes wrong. The expected result is b, c.